Entering a story map for the first time in the battle canvas skips the map's lead-in dialogue. The map's story flag also stays at 0, so the story on maps like 21 cannot run as it should. The first entry should play the lead-in once per playthrough and move the flag to 1, as loading a stage elsewhere does. Later entries go straight to the map. A test should cover the map-21 story from arriving off map 20 through winning its battle and walking back to map 20.

Today, when a map load finishes in BattleCanvas, it clears movement, sets phase 2 and resets hintCount. Nothing checks whether this is the first visit to a story map. RpgCanvas loadStage does play a lead-in on first entry, so the two paths disagree. I'll add a small per-map table holding the map, its flags index, the first line and the end line. On load, if the entry's flag is 0, I'll set it to 1, set the dialog range, set dialogMode 2 and enter phase 15. A table is simpler than scattering stage checks through the code.

There are edge cases. Map 26 without flags[25] uses the other lead-in, line 5 only. A spent pickup can leave portraitId at 99, which would hide the box, so I reset it, except map 12, which starts on portrait 2.

Existing tests that load a map and wait for phase 2 would now stall on the lead-in. The harness load should paint through phase 5 and press through any 15 or 18 dialogue, and PurchaseTest's exits should do the same.

The new map-21 test should pin down these points. Arriving from map 20 gives phase 15 with dialogEnd 4 and flags[17] at 1. Nine presses return to the map with flags[17] at 4. The next dialogue starts at line 8, then six presses lead to phase 14 and the fight. After the win, flags[17] is 7, and stepping up reaches stage 20.